A word-search game test in the games test suite leaves work running after it finishes. The grid's picture is captured on a background thread that can finish during the following test and interfere with it. Each test should wait for its own background work, so results stay reliable and independent.

The test drags a finger through the grid for each word, then checks that word_holder has one child per word and that the score equals 25 times the word count. Then it returns. Somewhere in the game, probably once the words are found, a picture of the grid is taken on a separate thread and placed into the image_view ImageView. Nothing in the test waits for that, so the thread can still be running when the next test starts. That next test may then see a stray callback or a changed view and fail for reasons unrelated to it.

The cleanest fix stays inside this test. Since the file already has waitFor, I poll until image_view has a non-null drawable, which is the visible end of that work. I'd rather not add a sleep, and changing the game's threading is more than a test needs. I add an ImageView import and a short comment explaining why the wait is there. The wait pins down that the picture actually arrives, and it keeps the next test free of leftover work.